The DAO classes, this folder DAO among them, run their queries and look up cursor columns through Room's internal utility classes. Those classes are meant for Room's generated code, not for app code, so they can change or move under us with any Room upgrade. I want every DAO to use the project's own query and cursor helpers instead, all at the same time. Query behaviour has to stay exactly as it is, including which folder rows each query returns with respect to `sync_time`.

Right now the folder DAO imports `CursorUtil` and `DBUtil` from `androidx.room.util`. Three of its reads go through `DBUtil.query(this.database, acquire, false, null)` and then resolve columns with `CursorUtil.getColumnIndex`. The first reads every folder with no `sync_time` filter. The second reads by `sid` with `sync_time>-1`. The third reads by `parent_sid` ordered by name. The only dependency I want to remove is on Room's internal helpers. The SQL, the bindings and the cursor handling should stay as they are.

I plan to point the imports at the project's `dbutil.CursorUtil` and `dbutil.DbUtil` and rename the `DBUtil.query` calls to `DbUtil.query`, keeping the same four arguments. I could instead inline plain `Cursor.getColumnIndex` and `database.query` calls in each DAO. That would scatter the same boilerplate across every DAO, though, and the other DAOs are moving to the shared helpers in the same step. I'd rather keep one pattern everywhere. Any DAO still importing `androidx.room.util` probably needs the same treatment, and the other DAOs may call helper methods by different names, so each one needs its own look.

The risk is in semantics. `getColumnIndex` here has to return -1 for a column that isn't there, because these reads depend on that. It also has to handle quoted column names the way the Room version does, which still needs a look. `DbUtil.query` must accept the same `maybeCopy` flag and null cancellation signal. A test should check that a missing column yields -1. It should also pin each folder query's rows, including that the unfiltered query still returns rows with `sync_time` -1.